The accessors on LinkedDeque are called firstNode and lastNode, but they return the value stored in the end node, not the node itself. Callers such as BufferedStringWriter read as if they get a node, which is misleading. The accessor names should say that they return values.

LinkedDeque's firstNode and lastNode return first.value and last.value, and their own comments describe them as the value of the first and last node. BufferedStringWriter casts that result to Node2 in the code that extends levels below the first and above the last. There the variable is called node, so it reads as if the deque's internal node were coming back. It is really the Node2 stored as an element. I'm renaming the accessors to firstValue and lastValue rather than changing what they return, because handing out internal list nodes would leak the deque's structure.

This is a pure rename, so the behaviour of both branches in BufferedStringWriter stays the same. Every other caller of the old names also has to move, and I still need to look through the project for those. Existing tests that build levels below the first and above the last should keep passing. A missed call site would be caught by the compiler before they run.